In the sentence constructor, the third stage can end up with "Я хочу" added more than once when the fragment reads its arguments again. Also, tapping a card's cancel button twice quickly crashes or removes the wrong card. Both should leave the sentence list consistent.

When the fragment reads the stage from its arguments, any third-stage run adds the "Я" and "хочу" cards to mSelectedCardList. If that code runs again while the list already holds cards, for example when the view is recreated but the field survives, the prefix gets added a second time. I want the prefix added only when the list is empty, so it appears once per list. Checking only for emptiness, rather than scanning for those exact words, keeps it simple. It does assume the list is either new or already started with the prefix.

onCancelClick uses the position as an index into mSelectedCardList. While the row is animating out, a second tap reports RecyclerView.NO_POSITION, which is -1, and removeAt then throws. An early return in that case is enough. The test should click the same cancel view twice and assert that the adapter ends up empty without crashing.